The name intake screen wires its keyboard actions through view helpers with opaque names like C0 and B0, so it's unclear which handler fires on "next" and which on "done". Give these helpers descriptive names so the fragment reads clearly and matches other intake screens.

Right now NameIntakeFragment imports C0 and B0 from the shared certificatetransparency extensions and calls them on the name AppCompatEditText. C0 runs setUpViews(), and B0 hides the soft keyboard using the field's windowToken. Nothing in the call site says which IME action triggers which block, so a reader has to open the helpers to find out. The clearer option is to rename the helpers to setOnKeyboardNext and setOnKeyboardDone. Wrapping them locally would leave the cryptic originals in place for every other caller.

This is a rename, not a behaviour change. The lambdas and their order stay the same. The helpers are probably declared in the shared extensions file, and every caller has to move together, including HeightIntakeFragment, which uses both on feet, cm and inch inputs. Some of them may also have Java-facing JvmName wrappers. Those wrappers and any remaining C0 or B0 references still need a look. A useful test is to check that pressing next on the name field runs setUpViews and pressing done hides the keyboard.